Click handlers in the feedback screen's binding, and in other screens' bindings, reach the owning activity through a presenter field called `this$0`. The name is unclear and hard to read or search for. It should get a plain name that says what it holds, with click behaviour left as it is.

Today the feedback submit handler reads `presenter.this$0.viewModel.result` twice. It reads it once for the `TextUtils.isEmpty` check and once to build the `Map.of("content", ...)` body. It then posts to "/api/user/feedback" with a `FeedbackSubmitCallback`. The information, reset-password and setting bindings use the same `this$0` reference for view models, popups, windows and `startActivityForResult`. I want a single readable name, `activity`, because the field holds the owning activity. I rename it rather than add a getter beside it, since a second way to reach the same object would leave the unclear name in use.

The presenter classes probably declare this field, so each declaration needs the same rename along with every caller in the bindings. The whole project still needs a search for leftover uses. Nothing else changes. The double read, the null guard that `Map.of` relies on and the catch that swallows errors all stay as they are. A test should pin down that a non-empty result posts its content and that an empty result sends no request.